On the message receive settings screen, renaming a tag sometimes updates the wrong row. If the tag list changes between starting a rename and the server confirming it, for example after a delete or a reload, the new name lands on whichever row now sits at the old position. The confirmed rename should always replace the tag that was actually edited.

Right now, when the user confirms a rename, the dialog stores the row index in alterPos and calls vm.alterTag with the tag's id. Later the alterTagData observer toasts success and calls adapter.setData(alterPos, this) if alterPos is non-negative. The index is taken when the request starts and used when the reply arrives. If rows are removed or reloaded in between, say through the deleteTag flow, the position can point at another tag, or past the end of the list.

I'll keep a reference to the edited MessageReceiveTag alongside the position. On success I'll recompute alterPos as adapter.data.indexOf on that tag, falling back to -1. The existing alterPos >= 0 guard then skips the update when the tag is gone. I'm keeping alterPos as a field because it isn't private and other code may still read it; that needs a look. indexOf depends on the tag's equality. If MessageReceiveTag is a data class, an equal copy would match, which is probably fine.

A test should start a rename, remove an earlier row, then deliver success and check that the edited tag's row changes. A second case: delete the edited tag itself first, then deliver success, and nothing should update.